The filter sheet's price/sale row sometimes receives a composer that is not directly the expected composer type. This happens when it restarts after a state change, such as a slider thumb moving off the full range, and when its animated 다시 선택 reset buttons appear. When that happens the row can fail instead of recomposing. The row should recompose and show its reset controls reliably from every entry point, including a new user's search. The other product screens with the same restart pattern should too.

In SalePriceItemKt, three kinds of lambda receive the composer as a plain Object: the restart lambda for PriceSlider, the two visibility-scoped content lambdas that draw the price and sale ReselectButton, and SalePriceItem's own restart lambda. Each one casts that argument straight to p0.j_2. The cast is the single point where the composer's type is assumed. If whatever the runtime passes in is probably not a p0.j_2 itself, recomposition fails before any UI work starts. The price-reset lambda would fail before it even reaches its remembered click adapter. ProductItemKt, ProductImageRestart, BestCoordinationsKt, ProductTitleKt and SeltaToScreenKt use the same cast in their restart lambdas, so they share the risk.

I'm replacing each cast with a single p0.j_2.of(...) conversion that turns the incoming object into a usable composer. The alternative is an instanceof check at every call site, which would spread the adapting logic around. Keeping it in one place means any future composer variant only has to be handled there. What the conversion does with an argument it cannot adapt still needs a look. Everything after the conversion stays the same. The flags are still passed with the low bit set through t_2.z, the remembered adapter for onClearPriceSliderEvent is still keyed as before, and SalePriceItem's restart still passes $default through unchanged. The test should come from a new user's search. It should move a slider thumb off the full range and check that the row names the range and shows 다시 선택. It should check that 다시 선택 restores the full range. It should also check that applying 코디 보기 lists only results within the price and sale bounds.